The tape measure view still relies on two project-specific helpers: an unsupported-unit exception and a rounding utility. Neighbouring code, such as the ARCore session helper, the measure view model and the measure observer, is moving to the standard Kotlin runtime and AndroidX types for the same jobs. The tape measure should do the same, so that it builds against the same runtime classes as the rest of the app and stops depending on one-off helpers. Rounding of offsets and the failure raised for an unexpected distance unit must behave exactly as they do now.

TapeMeasure uses the DistanceUnit in several switches. These choose the number of ticks per major tick, the tick spacing in pixels, the pixels-per-unit scale and the unit label ("ft" and so on). Each switch has a default branch that throws UnsupportedUnitException. setValue turns a value into a tick offset with MathUtils.roundToInt(pixelsPerUnit * value). The comment gives CM 12.3 as 123. The drawing code adds roundToInt(height / (2 * pixelsPerTick)) to that offset so the current value sits at centerY. For height 1000 and pixelsPerTick 10 that adds 50. The other files are changing their unmatched-branch exceptions to kotlin.NoWhenBranchMatchedException, so this view is the odd one out.

The plan is to import kotlin.NoWhenBranchMatchedException and kotlin.math.MathKt, throw the former in all four default branches, and call MathKt.roundToInt in both rounding sites. I am keeping the switch structure and its default branches rather than dropping the defaults. They still guard against an enum constant being added later, and they match the pattern used elsewhere. I could also call Math.round directly, but MathKt.roundToInt is what the Kotlin runtime offers. It also rejects NaN with an exception instead of silently producing 0.

That NaN behaviour is the edge case to check. I still need to confirm that MathUtils.roundToInt rounds halves the same way and handles NaN and out-of-range floats the same way. If it does not, a NaN passed to setValue would change from some result to an exception. I also need to look for other callers of UnsupportedUnitException and MathUtils before treating those helpers as unused.

A test should pin down that setValue(12.3f) in CM yields offset 123 and stores the value. It should check that a 1000-pixel view with 10-pixel ticks adds 50 to the offset during drawing, and that the unit label for the imperial unit is still "ft".